The back-key handler and the back-button handler in the platform activity pick the current tab's WebView by comparing `tabIndex` against 0, 1, 2 and 3. Each comparison calls `intValue()` explicitly, which is noisy and unlike the plain style used elsewhere. As part of a wider tidy-up of redundant casts and qualifiers, these checks should read as plain integer comparisons. Tab selection and back navigation must behave exactly as before.

Both `onKeyDown` and `back(View)` pick a WebView with the same if/else chain. Tabs 0, 1 and 2 cast `fragments.get(n)` to `IndexFragment`, `TypeFragment` or `ShopFragment` and take its WebView. Tab 3 has an empty branch. Every test is written as `tabIndex.intValue() == n`, so `tabIndex` is probably a boxed `Integer`. The explicit unboxing is the only thing I want to change. It adds nothing, because Java unboxes automatically when a boxed `Integer` is compared with an int literal using `==`.

I'm rewriting each test as `tabIndex == n`. I'm not changing the field to a primitive `int`. That would mean checking every place that assigns or reads it, and it could change behaviour if anything relies on it being nullable. The comparison form keeps the result identical. A null `tabIndex` still throws a NullPointerException at the first comparison, just as `intValue()` would. Because the literal is a primitive, `==` compares values, not references, so the `Integer` cache does not come into play.

This fits with the neighbouring cleanups in the same sweep, such as the narrowed `PlatformActivity` field in `ContentAdapter` and the dropped qualifiers in `SecretActivity` and `OrderActivity`. Nothing else depends on this edit. A test, if one is written, should check two things. Pressing back on tabs 0, 1 and 2 should still reach the matching fragment's WebView and call `goBack()`. Selection for each index should match the previous behaviour, including the null case.